The movies tab labeler is written against opaque, unreadable names: an interface `e.i.b.f.z.b.b_2`, a callback `a(TabLayout.g, int)`, and a setter `tab.b(...)`. That makes it hard to read and keep in line with the Material tabs library. It should use the library's real tab-configuration API so the code is readable and matches the other tab classes.

Today `TabConfigurator` implements `e.i.b.f.z.b.b_2`. Its `a(TabLayout.g, int)` checks that the tab is non-null and labels it with `tab.b(...)`, using the `tabTitle` of the `PageItem` at that position. The names say nothing about their purpose. They are probably the Material library's `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab(TabLayout.Tab, int)` and `Tab.setText`. The sibling classes (`TabTitleBinder`, `AdTabConfigurator`, the news and vote configurators, and the live game one) get the same treatment, and the tab selection listeners move to `OnTabSelectedListener`. So I use the real names rather than adding a local alias interface. An alias would leave the mediator unable to accept these strategies directly.

The behaviour stays the same. The cast to `PageItem` still throws if the raw list holds anything else. `get(position)` still throws if the position is past the end. The `Intrinsics.checkNotNullParameter` call stays. I need to add the `TabLayoutMediator` import. Whatever constructs the mediator with this strategy still needs a look, to confirm it compiles against the library type. A test should check that the tab text equals each item's `tabTitle` by position.